ChatViewModel leans on helper classes whose names read like compiler leftovers. One is ChatViewModel$special$$inlined$switchMap$1. One is ChatViewModel$toHex$1. A third, j.r.v_2, is a cryptic class used to hand-wire a MediatorLiveData. This makes the GIF search pipeline and the MD5 hex formatting hard to follow, and easy to break whenever those classes are renamed or cleaned up. The behaviour should stay exactly as it is. Each filterText change should still drive giphyResults, and the digest should still produce the same hex string. The code should read as ordinary, maintainable source.

Today the constructor builds a MediatorLiveData named localSwitchMap by hand. It adds filterTextAll as a source, using a j.r.v_2 observer that wraps the ChatViewModel$special$$inlined$switchMap$1 function, and assigns the result to giphyResults. That is a reimplementation of a switchMap through an unclear helper. It would be simpler and clearer to call Transformations.switchMap(filterTextAll, function) directly. I would also give the function a readable name, GiphyLoadFunction, and construct it with this as before. localSwitchMap becomes a plain LiveData. I need to check that giphyResults is declared as LiveData or a supertype, and that GiphyLoadFunction implements the Function type switchMap expects. The checkNotNullExpressionValue call can stay as it is.

In the hashing path, the code fetches ChatViewModel$toHex$1.INSTANCE once before the loop, then calls invoke(Byte.valueOf(b)) for each byte of the MD5 digest. I would replace this with a direct call to a static HexFormatterKt.toHex2Digits(b). The new helper has to match the old transform exactly. Every byte must give two lowercase-or-uppercase digits (whichever the old one used), and negative bytes must be masked so they do not sign-extend. A leading zero must be padded. Otherwise the resulting keys change, and anything that compares them would silently mismatch. The imports change to match.

Tests should pin down that toHex2Digits returns two characters for 0x00, 0x0F, 0x7F, 0x80 and 0xFF, in the same case as before. They should also check that the full hex for a known input string is unchanged. For the LiveData, a test should confirm that posting a new filterText value triggers a fresh GiphyLoadFunction call and that giphyResults emits its output once observed.